The camera frame used for OCR capture places its content wrong whenever the frame does not sit at the top-left corner of its parent. Its inner view is offset by the frame's own position, so the preview is shifted and partly cut off. The content should fill the frame's own box exactly.

I suspect CameraViewFrame's onLayout passes the left, top, right and bottom it receives, which are in the parent's coordinates, straight to its first child. A child's position is relative to its own parent, so the inner root view ends up pushed right and down by the frame's offset. When the frame sits at (0,0) the two coordinate systems match, which is probably why nobody noticed. The fix is to lay the child out from 0,0 to the frame's width and height, taking r−l and b−t. I prefer that to reading getWidth()/getHeight(), because the size arguments are already in hand and stay correct during this same layout pass.

The test has to use a non-zero offset, or it cannot catch the bug. I build a CameraViewFrame on a Robolectric activity and measure it exactly at 300 by 400. I then lay it out at (20, 40, 320, 440) and check that getChildAt(0) occupies the rect (0, 0, 300, 400). This also relies on the frame creating its child in the constructor, which I still need to confirm.